When I rename a scanned record, the "name already exists" check compares what I typed, not the name that will actually be saved. If I type "a" while "a.png" already exists, the rename goes through and I end up with two records named "a.png". The duplicate check should reject any rename whose final stored name, extension included, is already taken.

In ImageRecordActivity's rename dialog, the code calls PDFTransferPhotoFileInfo.queryByFileName with the raw trimmed text from etFileTitle. Only after that check does it add ".png" or ".doc" to match the old name's kind. The existence check therefore never sees the stored name when an extension is added. "a" and "a.png" count as different names, and the rename saves a duplicate "a.png". The fix is to build newTitle first, with the extension logic unchanged, and then run the query and the toast-and-return on newTitle.

One edge case is the current file's own name retyped as "scan" for "scan.png". It now matches itself and gets rejected. Whether that is the intended behaviour still needs a look. SaveSuccessActivity has the same ordering problem in its rename dialog, so it needs the same reordering: build newFilePath, then query with it. A test should rename to "a" when "a.png" exists and expect the existing-record toast with no new record saved.